The call-stats callback and the method that logs stats in ActiveCallService use parameter names that don't match what the values are. The first int is called "call" and the string is called "accountID", but the values are the call duration and the audio codec. This makes the stats path easy to misread and misuse when passing data to the rating screen. The names should say what the values really are, with no change in behaviour.

Today the onCallStats override takes (int call, String accountID, status, rxStat, txStat). It turns the status into a message with Utils.getCallMessage and forwards everything to logCallStats. logCallStats returns early unless isAnswered. It then works out the direction and call type and calls RatingActivity.newInstance with the int, the direction, connType, the string, the message, the call type and the two RtpStreamStats. The int is the call duration and the string is the audio codec, probably from the underlying stats event. Naming them "call" and "accountID" suggests a call id and an account, which is wrong, and a later reader could easily pass the wrong thing.

I'll rename them to duration and audioCodec in both the callback and logCallStats. I'll also drop the "m" prefix on the stats parameters, since they are locals and not fields. The argument order to RatingActivity.newInstance stays exactly the same, so nothing changes at runtime. I still need to check that the matching RatingActivity parameters use the same meaning and that the base callback's declared names agree. Since this is a pure rename there's no new behaviour to test. Existing tests of the rating flow should keep passing unchanged.